Finishing the avatar creator from Settings should bring the player straight back to Settings. Today, after confirming on the final review, earlier creator steps (item or colour pages) can stay behind on the screen stack, so the player does not land cleanly back on Settings.

When CreatorFlow shows a step and a step is already on screen, it calls WidgetUtils.replaceScreen(current, screen, from). That hands the swap to a generic helper, and I don't control how the stack ends up. My reading is that the new step ends up tied to the one it opens over instead of taking its place, so steps pile up. When the review finally closes, it does not leave alone, and the stack is not back to Settings. I want each step to truly replace the previous one. So I build the sequence here: push the new screen with no parent and a SlideInFromScreenTransition from current in direction from, then pop current with an InstantEvent, and run it all as one sequence. That keeps the visible slide, and only the review is left at the end. The first step, where current is null, still takes the plain push. With the helper no longer used, its import goes too.

I prefer this to keeping the helper and sweeping the leftover steps away when the review closes. That approach would leave stale screens around for the whole flow and spread the cleanup into the ending. In AvatarTest I extend the reset-appearance run: after tapping next on the review, wait until SettingsScreen is on top and no sequence is running, then assert that find returns null for CreatorItemScreen and CreatorColorScreen. That test also switches to tapping through the game's input and to SettingsTest.declineName, so the touches go the same way a player's would.